The server-ID swap migration tool has three small bugs. The check for whether the preferred server from nam.conf.target is the target server never matches. It compares the resolved IP address against the target hostname, so the source hostname is never used in its place. The hosts-file reader used to find the source hostname is never closed. The stale-objects dialog can carry selections over from an earlier showing. Each should behave correctly: the name comparison should work, the file should be released, and the deletion list should reflect only the current choice.

In the preferred-server block, the code assigns the resolved ipAddress to preferredServer and only afterwards compares preferredServer to ServerIDSwap.targetHostName with compareToIgnoreCase. By then it holds an IP, and targetHostName is a hostname, so the comparison should essentially never be equal and the fallback to sourceHostName never runs. I keep the name read from nam.conf.target in a local, preferredServerName, before overwriting, and compare that instead. I keep the assignment to the IP because the comment says later code expects preferredServer to hold the IP. I could move the comparison above the assignment, but a named local makes the intent obvious. When the match succeeds, preferredServer still becomes the source hostname, as before.

In the hosts lookup, the BufferedReader on /tmp/hosts or /tmp/HOSTS is declared inside the try block and never closed, on either the normal path or the IOException path. I hoist the declaration to null before the try and close it in a finally, logging any close failure with MigrationMain.log.debug. That logging matches the existing catch, but unlike that catch, a close failure does not change returnvalue. Try-with-resources would be cleaner, but the source-level target of this codebase probably needs a look first, so the explicit finally is the conservative choice. The DNS fallback after the block is unaffected.

For the stale objects, userSelectedObjectsToDelete is probably a field that accumulates across calls. I clear it right before showing the dialog so only the current checkbox selections count.

Tests should pin down three things. A nam.conf.target entry naming the target host should make preferredServer the source hostname. The hosts reader should be closed after both success and an IOException. Showing the dialog twice should leave only the second selection in the list.